The static inflate factories on our binding classes start with a call to WindowInsetsCompatImpl instead of the data-binding default-component lookup that every generated binding makes before inflating. That unclear pre-inflate step should become the standard data-binding one, so the bindings behave like ordinary generated data-binding code.

Right now ItemFriendsMeBinding.inflate calls WindowInsetsCompatImpl.write() and then casts the result of BaseBinding.write, which inflates item_friends_me unattached to the parent. The inflation and the cast are fine. The odd part is that first call. What it does is unclear, and the name points at window-insets handling, not data binding. Standard generated bindings fetch DataBindingUtil.getDefaultComponent() before inflating, so that any registered binding component is in place. I'm switching to that call and importing androidx.databinding.DataBindingUtil. I'm not touching the layout id, the attach flag or the cast.

The same pattern turns up in many sibling bindings. Some call write() and some call getDefaultComponent() on WindowInsetsCompatImpl, so I'm moving all of them together. Where a file imports WindowInsetsCompatImpl only for this call, the import can go. I'll probably also check whether WindowInsetsCompatImpl still has other callers. A test should inflate each binding and check it returns the expected subclass without throwing.